None of the water animals, the land-and-water animals or the birds can be spawned by name today. The same goes for the loose eggs and shells and the thrown bird eggs. Asking for names such as zawa:Fish, zawa:Orca, zawa:LeopardSeal, zawa:Albatross or zawa:AndeanCondor gives nothing back, so these creatures never enter a world through commands, spawn eggs or breeding. They should all be registered under their plain names, with tracking that suits each kind of entity, so they can be spawned and kept in sync like the land animals already are.

ZAWAEntities is meant to be the one place where the mod's entities are registered, called from ZAWAMain's pre-init. Right now it covers chairs, the NPC traders and keepers, toys, vehicles, paintings and signs, and the projectiles: bullets, tranquilizers and the net. The classes under entity.water, entity.flying and entity.egg are missing, and so are EntityEggShell, EntityZAWAEgg and the four bird-egg projectiles. Without registration, EntityList cannot build any of them from a ResourceLocation, and no entity ID or tracker entry exists for them. That is the whole gap: the entity classes are there, but the registry does not know about them.

The existing helpers already express each kind of entity, so I want to reuse them. registerAnimal is the call for creatures, and it should give the same tracking the land animals get. register(type, range, frequency, velocity) handles anything unusual, and registerProjectile handles thrown things. The fish, the octopus, the dolphins, sharks, whale, eel and orca, the crossover turtle, seal and walrus, and the ten birds including EntityHonored all behave as animals for tracking, so they go through registerAnimal. The bird eggs that get thrown, EntityAlbatrossEgg, EntityCockatooEgg, EntityMacawEgg and EntityToucanEgg, are projectiles and get registerProjectile, the same as the net.

The eggs that sit in the world are the odd case. These are EntityHawksbillSeaTurtleEgg, EntitySalamanderEgg, EntityZAWAEgg and EntityEggShell. They are small, and nobody needs to see them from as far away as an animal. They can still move, roll or be knocked, so I register them at SMALL_RANGE with an update frequency of 3 and velocity updates on. The paintings, by contrast, never move and use Integer.MAX_VALUE with no velocity.

Twenty-seven animal calls written out one per line would bury the rest of the method. So I loop over an Arrays.asList of classes, one list for the animals and one for the egg group, with a short comment above each so the groups stay readable. Another option would be to let each entity class register itself, but that goes against the class's own stated purpose of being the single place for registration.

One thing needs a look before I commit to where these calls go. I am putting them after the existing projectiles and before the paintings. If register hands out numeric IDs in call order, that shifts the IDs of the paintings, signs and anything after them, and existing saves could be affected. I need to check how IDs are assigned and move the new block to the end if order matters. I also need to confirm that the registered name comes from the class name minus its Entity prefix, since callers will use names like "AndeanCondor" and "PacificWalrus".

The tests should load the host example with ZAWAMain and spawn every one of these by its "zawa:" name, asserting the result is non-null. For water behaviour, each water animal should swim in a pool and suffer when stranded on a shore, while the crossover animals should be fine in both places. The wandering birds should fly, land and take off again, with the owl tested at night. The frigate is left out of that check because it stays where it is. Two behaviours also depend on the names resolving: an albatross should target a nearby fish, and a condor tamed by the player should target a zombie the player strikes. Those tests show the registrations are reachable through the real lookup path, not only through direct construction.